When a user picks a date in the combo box drop-down and that date is already selected, no item event fires. Listeners such as a value editor never learn of the pick. Picking the same day again should be reported every time, just like any other selection.

At present, setSelectedItem in AbstractComboBox remembers the old value. It always stores the new item and updates the text field. It notifies ItemListeners with a SELECTED ItemEvent only when the item is non-null and differs from the old one, as checked by JideSwingUtilities.equals. The test can reproduce the failure. The editor is reset to "(Empty)", perhaps without clearing the combo box's own selection, and then day 15 is picked a second time. The combo box still holds an equal date, so the comparison suppresses the event and the editor keeps the empty value. The fix is to drop the equality check and fire on every non-null item. The old value and the JideSwingUtilities import then become unused and can go.

Null still fires nothing. Listeners may now receive repeated SELECTED events for the same value. I should probably check that no listener triggers setSelectedItem again in a way that could loop, and I'll update the javadoc to state the new contract. The test should pick the same day twice in a row and check that the editor's value is day 15 of the current month after each pick, with the chooser closed.